The QR scanning screen drives its camera view through single-letter methods (b, g, i, j, k) and through scanner and feedback types whose names do not say which barcode-library behaviour they stand for. It is hard to tell which call starts decoding, which pauses the camera and which switches the torch. I want the screen to use the zxing-android-embedded API directly, with readable calls. Scanning must keep working as it does now: QR and CODE_128 formats, a beep on accepted results, pause and resume with the lifecycle, and the flashlight button toggling on and off.

Today the setup method builds a format list of QR_CODE and CODE_128 and hands it to a ScanDecoderFactory on zxingView's barcode view. It puts SCAN_CAMERA_ID 0 on the intent, initialises the view from that intent, calls zxingView.b(decodeCallback), sets the background colour and creates a ScanFeedback. The callback is a ScanCallback with onPoints and onResult. onResult passes the text to dispatchResult, and dispatchResult calls scanFeedback.play() when proceed is true. onPause calls g(), onResume calls i(), and the flashlight branch of onViewClicked calls k() to turn the torch on and j() to turn it off.

The problem is readability. The view already exposes clear library methods such as getBarcodeView, initializeFromIntent and setStatusText, yet the core camera operations go through names that mean nothing to a reader. I can map each call from where it is used. b registers the callback for decoding, and because scanEnabled gates responses to scan results, the decoding is continuous, so b is decodeContinuous. g in onPause is pause and i in onResume is resume. k sits in the "turn flash on" branch, which sets flashOn to true, so it is setTorchOn, and j is setTorchOff. The feedback and callback types line up with BeepManager, BarcodeCallback (possibleResultPoints and barcodeResult), BarcodeResult and DefaultDecoderFactory.

I could keep the scanner/feedback types and only rename their methods. Going straight to the library is simpler, though, and it matches the sibling cleanups. In PhotoWebBridge and PhotoWebActivity the unclear types are also being swapped for TypeToken, ActivityResultLauncher<PickRequest> and real package names. I keep the field name scanFeedback so the other references in the class stay untouched. I keep decodeContinuous rather than a single-shot decode, because dispatchResult and the scanEnabled flag already handle whether a repeated result is acted on.

One behaviour needs a closer look. playBeepSoundAndVibrate may vibrate as well as beep, depending on BeepManager's settings. If the old play() only beeped, the user-visible feedback changes, and the vibrate permission probably needs checking in the manifest. The torch calls stay inside their existing try/catch blocks, and the button text and flashOn updates stay after them, so a device without a flash still falls into the catch path as before. possibleResultPoints stays empty and keeps the raw List parameter. The callback still reads getText() and passes proceed as true.

Elsewhere, the build must carry zxing-android-embedded (com.journeyapps.barcodescanner) and the zxing core BarcodeFormat. It is worth checking whether anything else in the project still imports the old scanner or feedback types before relying on them further.

A test should check that a QR code and a CODE_128 barcode both reach dispatchResult through barcodeResult. The beep should fire only when proceed is true. Pausing and resuming the activity should release and reacquire the camera without a crash. Pressing the flashlight button twice should turn the torch on and then off, with the button text switching between 开启闪光灯 and 关闭闪光灯.